The shared view model behind the status saver screens refers to a coroutine dispatcher, a scope job, a lifecycle callback, LiveData setters and a save helper by names that do not resolve, so it does not compile. Saving all selected statuses should work again. The saving flag should be reported around the loop. Each saved file should be scanned and broadcast. Pending work should be cancelled when the view model is cleared.

Right now SharedViewModel builds its scope from ac.c() plus ar.a(). It overrides a method called a() instead of the ViewModel clearing hook. It sets isSaving through a() and calls MediaSaver.save for each file. None of these names match the coroutines, lifecycle or LiveData APIs, and their meaning is unclear. I'll use Dispatchers.Main plus a Job() for the scope, because this model drives UI state. I'll override onCleared, calling super and then cancelling the scope's context. I'll switch the flag to postValue, which works from any thread, rather than setValue, which only works on the main thread. The save call becomes MediaSaver.saveFile. The fragments move to that name as well, so the helper probably has one entry point for single and bulk saves.

The loop's behaviour stays the same. isSaving goes true before the files and false after, even if some saves fail. A file with no returned path gets no scan and no broadcast. ImageViewModel and VideoViewModel2 need the same kind of repair, using Dispatchers.IO for loading. The saver fragments also need their renamed navigation args and view model field.

Two values posted back to back can merge into one, so a test should at least check that isSaving ends false. It should also check that a null save result skips scanning, and that clearing the view model cancels the scope.